The account trade record screen crashes while building its filter menu whenever the trade info comes back without a fee-type (opType) list. When that list is absent, the "费用项" filter should simply have no options, and the screen should load normally.

While building the "费用项" filter item, the code guards on tradeInfo.enumX.incomeExpense being non-null. The loop inside that guard reads tradeInfo.enumX.opType, calling size() and get(i) on it. So the guard checks the wrong field. If incomeExpense is present but opType is null, the loop throws a NullPointerException. The check most likely got copied from the neighbouring income/expense filter.

The fix is to make the guard test the list the loop actually reads, opType. A null opType then just skips the options, and filterItem3 is left empty. I don't add a combined check on both fields, because incomeExpense has nothing to do with fee options. An empty list already works with the existing loop. A test should build trade info with opType null and incomeExpense non-null and confirm the menu builds without throwing. It should also confirm that with opType present, the "全部" option still starts out selected.